WeChat's login/share entry activity and its payment entry activity are two near-copies of the same handleIntent-and-forward code. The two should stay in step and not drift apart, and payment answers must still reach NxpWeChat's waiting pay callback as before.

Today WXEntryActivity hands the intent to NxpWeChat.wxapi in onCreate. In onResp it forwards a SendAuth.Resp to reciverAuthResult and a SendMessageToWX.Resp to reciverResult, and it drops anything else. WXPayEntryActivity repeats the same onCreate/handleIntent/finish and empty onReq. Its only difference is that it forwards every response to reciverPayResult. I want one place for this. So I make WXPayEntryActivity an empty subclass of WXEntryActivity, which keeps its class name, since WeChat probably looks up the pay activity under that name. The base class then gains a final else branch that sends any other response to reciverPayResult.

One edge case is that any response that is neither auth nor share now goes to the pay callback, even when it arrives through WXEntryActivity. Before, such a response was silently ignored. I should check that reciverPayResult copes with being called when no payment is waiting. Tests should pin down that auth and share responses are routed as before and that a pay response through WXPayEntryActivity still reaches reciverPayResult.